The camera path follower's interpolation code uses misleading local names. The value named as "inverted progress" is really the index of the last path segment and has nothing to do with progress. The value named as a "track" index is really an index into the path-point array. Anyone reading or changing how the camera picks and blends path points has to work out what these names mean. The variables should be named for what they hold, and the camera's movement must stay exactly as it is.

Today the method divides `PATH_POINTS` into `pathSegments` pairs and turns `Game.cameraTimer` into a fractional `progress`, an integer `segmentIndex` and a remainder `t`. It then stores `pathSegments - 1` in `invertedProgress`. That name is wrong: the value is the last segment index and never depends on the timer. The result of `(invertedProgress - segmentIndex) * 2` goes into `trackIndex`, which then indexes `PATH_POINTS` directly for the lerp of x, y and z. So it is a point index, not a track.

I am doing only a rename: `invertedProgress` becomes `lastSegment` and `trackIndex` becomes `pointIndex`. Every use changes with it: the clamp and the three `crlV4.lerp` calls on `pointIndex` and `pointIndex + 1`. The arithmetic, the comparisons and the `1.0F - t` weighting stay the same, so the camera should behave identically. I am not rewriting the segment selection itself, because that would change behaviour, and the goal here is readability. The comment above the clamp already speaks of segments and points, so the new names fit it without changing the wording.

The upper clamp sets the index to `PATH_POINTS.length - 1` and then reads `+ 1`, which looks like it could go out of bounds. That needs its own look. The rename neither fixes nor hides it. These are locals only, so nothing else in the project should need to change. A test, if one exists or is added, should sample several timer values, including ones past 5000, and confirm that the resulting camera position matches the current output.